The notifications list no longer compiles against the renamed shared list components. The placeholder data type under EmptyDataSourcePlaceholder now has a different name, and LoadingCell identifies itself by a different constructor parameter. The screen should build again and look and behave as it does now.

This controller imports EmptyDataSourcePlaceholder.PlaceholderData and uses that name wherever it builds the empty-state model. It also builds the loading indicator with LoadingCell(id = "LoadingIndicator"). The shared components have been renamed: the data class is now EmptyDataSourcePlaceholder.Data, and LoadingCell's first parameter is now key, not id. The other tabs are moving to Data, and SpacerModel is moving to key and heightDp, the same way. So this file breaks on the old import and on the named id argument. Keeping the model id string "LoadingIndicator" exactly as it is matters, so that Epoxy diffing stays stable.

I could change every use to Data. Instead I import it as PlaceholderData, which keeps the body of this file untouched and the change small. The 16f SpacerModel call here is positional, so it probably needs no change. I should still check every other LoadingCell and SpacerModel caller that passes named arguments. A compile check plus a quick look at the loading and empty states covers it.